When the device doesn't support follow-phone mode, starting a story track only shows an "unsupported" toast, and the play state stays stuck on "playing". Separately, exiting back to the story list leaves the dialog open. Both should end cleanly: playback shows stopped and the dialog closes.

In StoryTrack, the branch that runs when startTrack returns false and canUseDeviceFollowPhoneMode is false only posts story_track_device_not_support to bleViewModel.toastMessage. The comment there already says the callbacks can't be relied on to clear the playing state, yet nothing clears it. So storyTrackViewModel.isPlayingSingle and isPlaying probably stay true and the UI keeps acting as if a track is running. I'll set both to false in that branch, before the toast. That way the reset sits next to the decision and doesn't wait on callbacks that may never fire.

exitToStoryList receives the dialog but never uses it. It turns off track mode and switches the story state to STORY_LIST, so the dialog stays on screen over the list. Dismissing it at the end of that method fixes this without needing each caller to do it. I still need to check whether any caller already dismisses the dialog, since a second dismiss could be a problem.

A test should check two things. After a failed start on an unsupported device, both playing flags read false and the toast is set. After exiting, the dialog is dismissed and the state is STORY_LIST.